The routing map view restores the last saved map position through calls whose meaning is unclear: `b()`, `c().a` and `d()` on the object returned by `getMapPosition()`. The map-position accessors are being switched to descriptive names across the map activities, and this activity has to follow so it keeps compiling and stays readable.

Behaviour must not change. A saved location that lies inside the loaded map's bounds is restored with its saved zoom. Otherwise the map opens at its start position and start zoom.

When a saved position exists, `MapViewRoutingActivity` reads the map's start point through `getMapPosition().b()` and uses its latitude and longitude as defaults for the stored floats. It uses `d().byteValue()` as the default for the stored int zoom. It checks the saved point against `c().a`, which it treats as a bounding box with `contains`. If the point is inside, it builds a `MapPosition` from the saved point and the zoom cast to a byte. Otherwise, when the center is non-null, it builds one from the center and `d()`. Without a saved position, it applies `b()` and `d()` directly. Nothing in those call names says what they return, which makes the restore logic hard to review.

The map-position type now has descriptive accessors, and the sibling activities move to them in the same pass. So I replace `b()` with `getStartPosition()`, `d()` with `getStartZoomLevel()`, and `c().a` with `getMapFileInfo().boundingBox`. I could wrap the old calls in local helpers instead, but the other activities call the named accessors directly, so matching them keeps the code consistent. The conditions and the fallback order stay exactly as they are.

The zoom handling deserves care. `getStartZoomLevel()` still returns a boxed value: it takes `.byteValue()` where the int default is needed and is passed straight to `MapPosition` in the out-of-bounds branch. I also need to check that every other caller of the old accessors is updated.

A test should pin down three cases. A saved point inside the bounding box restores that point with the saved zoom. A point outside it falls back to the start position and start zoom. No saved position also yields the start position and start zoom.